The delete-confirm click handler in the custom audio screen still launches its work through opaque BaseViewModel static calls and an unclear coroutine helper, so the flow is hard to follow. It should read as: delete the audio, refresh the list on success, reset selection immediately.

Right now ConfirmDeleteListener.onClick wraps a DeleteAudioBlock in BaseViewModel.d and chains RefreshAudioListAction through com.welsalia.base.coroutine.a_2.d. It is unclear from those names which call launches and which registers the follow-up. Both blocks also take the view model and a trailing null, which looks like a continuation slot. Other call sites in the module, such as ViewModelInitLambda and the term tip handlers, are moving to the view model's execute with onSuccess and onError. So I'll do the same here: execute invokes DeleteAudioSuspendAction(audio, viewModel), and onSuccess invokes RefreshAudioListAction(viewModel). That lets me drop the BaseViewModel import.

The refresh should still run only after the delete succeeds. The selection still resets to -1 straight after the job is launched, without waiting for it. The null-dialog handling after that stays as it is. DeleteAudioSuspendAction and the one-argument RefreshAudioListAction need to exist as callable suspend actions; ViewModelInitLambda uses that same RefreshAudioListAction. A test should check that the list refresh fires only after a successful delete and that selectedPosition becomes -1 synchronously.